The home private-message conversation list sometimes shows users without their profile details. It also sometimes makes unnecessary requests for users it already knows. The check on whether user ids are "already stored" compares raw strings. Because of that, the result depends on id order and on partial text matches rather than on whole ids. The stored id list is also written before the request succeeds, so a failed request marks those users as known and they are never fetched again. A malformed or empty response can also crash the screen. Please make the known-id check reliable and make sure failed fetches are retried.

The fragment joins the current conversation ids with commas into a StringBuilder, then compares the result with the comma-joined "userids" string kept in SPUtils. In both places the comparison is `string.contains(...)`, which is a substring test. Order therefore decides the outcome: "a,b" is found inside "a,b,c" but "b,a" is not. Digits can also run together, so an id can match inside a longer id. In the first check the trailing comma stays in the needle, which makes "c," miss a stored "a,b,c" even though "c" is stored. The result is spurious fetches in one case and wrongly skipped fetches in the other. The right question is set membership: does the stored set of ids contain every current id?

I'll split both strings on commas and use `Arrays.asList(...).containsAll(...)` in both places. Splitting also drops the trailing empty element that the comma leaves behind, so the first check works without trimming the builder beforehand. I prefer this to stripping commas or normalising order, because any string-level fix still leaves the partial-id problem in place. The comments that describe the old substring behaviour need rewriting to match the new behaviour.

The second cause is in the method that merges ids and builds the request. It calls `SPUtils.getInstance().put("userids", result)` before the request is sent. If the request fails or the response is unsuccessful, the ids are still recorded, and the later checks treat them as known for good. I'll move the put into the success branch, after `setConversationData` returns, so only ids whose data has actually been processed are stored. The callback should also close the response so the connection is released.

`setConversationData` calls `JSON.parseObject` and uses the result straight away, and `new ArrayList<>(converListBean.getData())` throws when the data is null. I'll guard against a null bean and build the list from data only when it is present. If parsing throws, though, the put is skipped. That is acceptable because a retry is the safer outcome. One thing still needs checking: whether the request's failure callback needs any handling. It probably doesn't, now that nothing is stored early.

Tests should pin down three things. Stored "a,b,c" with current ids "b,a" loads the default data without fetching. Stored "a,bc" with current "a,b" triggers a fetch. Current ids with a trailing comma are judged by whole ids. After a failed or unsuccessful response, "userids" is unchanged and the next check fetches again. A response that has status 1 but a null data field must not crash.